The Airable browse presenter's contract methods have names that don't match what they do. addFavorite actually opens the next music-service page, share actually fetches a service URL and shows the result, and refresh actually loads the next page of results. Anyone reading the fragment, navigator, search screen or tests is misled. The methods need names that describe their real behaviour, with no change in what they do.

In AirableMusicServicesPresenter, addFavorite already logs "toNextMusicServicePage" and checks that musicService is non-null before going deeper. share logs "callDyanamicService" and calls view.showProgress() before the request. refresh only runs when currentService has non-empty content, then pulls the following page. The log text and behaviour already say what each method is for; only the names are wrong. They are declared in the contract interface. So I'll rename them to toNextMusicServicePage, callDynamicService and loadMore and leave the bodies alone. Remapping the meaning of the old names or adding wrapper methods would keep the confusion around. I'll also update the comment near currentService that names refresh. I'm leaving the misspelled log string as it is.

Every call site must follow the interface. The fragment's onLoadMore and item click handler, the login-return path, SearchFragment, AirableNavigator, and the browse, error and play-track tests all need the new names. Their comments also mention addFavorite. Because this is a pure rename, the compiler will catch any caller I miss. The existing tests should pass unchanged in meaning. Radio and album lists should still arrive page by page, a missing station should still report "response error code = 404", and track search results should still appear.